The personal gift send path in GiftAction chains calls named d and e onto the Rx stream returned by sendPersonalGift. These names are unclear and do not read as the standard RxJava operators. The chain should use the ordinary RxJava calls so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now sendPersonalGift is followed by .d, which takes a throwable and calls onNeedCharge only for a BalanceNotEnoughExeption. It is followed by .e, which takes the result and posts the chat message using the cached profile. Judging by what the lambdas take, d is the error side-effect and e is the subscription. Other screens map the same letters the same way: d to doOnError and e to subscribe. So I am renaming these two calls to doOnError and subscribe. The lambda bodies and their comments stay exactly as they are.

This is purely a rename, so I am not fixing the known gaps at the same time. Non-balance failures still give no feedback, and a missing cached profile still skips the chat message. I also need to check whether subscribe with only an onSuccess handler hands errors to the global RxJava error handler. If it does, that was probably true before as well. A test should check that a balance error still triggers the charge prompt, and that a successful send still reaches the result handler.